The claim-report coordinator ValteToCoordinator no longer fits how the rest of the claims code creates it. Callers such as ClaimGarageCoordinator want to name the start point as `startDestination` and pass a trailing block that runs when the flow ends, for example popping the router back to root. Today the constructor takes `navigation`, `workflow` and a `Listener` object whose `onFinished(from)` must be implemented, so those calls do not compile. The coordinator should accept a navigation mode, a start destination and an optional end-of-flow callback. It should also keep working with the renamed garage presenter and dialog APIs it depends on.

Today ValteToCoordinator takes `navigation`, `workflow` and a nullable `listener: Listener?`. When the user backs out of the review prompt, its negative completion calls `notifyListener`. That calls `listener?.onFinished(from)` and falls back to Unit. `getFragment` and `start` both branch on `navigation` and then on `workflow`. Standalone mode returns `router.fragment`. With navigation, `getFragment` builds the first screen and records the ValteTo case in `currentScreen`. The callers are moving to a shared `ContractFlow` style. ClaimGarageCoordinator already passes `startDestination =` as a named argument and a trailing lambda that calls `popToRoot(false)`, so the constructor has to match those names and that shape.

I'm replacing the listener with `onFinish: (() -> Unit)?` as the last parameter, so a trailing lambda binds to it. I'm also renaming the other two parameters to `navigationMode` and `startDestination`. I could keep the `Listener` interface and ask callers to write an object expression, but the caller gets nothing from being handed the coordinator. Its lambda can already capture whatever it needs. One function type is also lighter than another single-method interface.

`notifyListener` keeps its `from` parameter for now, although it no longer uses it. It just calls `onFinish?.invoke()`, so a null callback still means nothing happens. Both `when` blocks switch over to the new property names, and their branches stay the same. Two dependencies appear to have been renamed alongside this. The garage presenter's argument becomes `garageCategory` instead of `garageFilter`, still fed a GarageFilter value chosen by `claim.nature`. `DialogNavigator.DialogType.PreventQuit` becomes `DialogCase.PreventQuit`. I still need to check that those names exist on the presenter and on DialogNavigator. I also need to search for any other construction sites of ValteToCoordinator that still pass a `Listener` or use the old parameter names.

A test should check four things. Triggering the review prompt's negative completion runs the supplied lambda exactly once. Building the coordinator with a null `onFinish` and triggering that same completion does not throw. In withNavigation mode with a ValteTo start destination, `getFragment` returns the claim screen and stores it as `currentScreen`. In standalone mode, `getFragment` returns the router's fragment.